In the player pay callback handling, a duplicate-callback guard for an order is set before the callback has been checked against the payment configuration. A callback that fails those checks, such as the payment type or whitelist check, still occupies the order's slot and can cause the next legitimate callback to be ignored. Only callbacks that pass those checks should count.

Right now, once the early return for the order is past, the handler builds the key "player_pay_callback:" plus the order number. If the key already has a TTL, or exists with no expiry, it returns "OK", giving the no-expiry case a 3-second TTL first. Otherwise it increments the key, sets a 5-second expiry, and returns "OK" when the count is above 1. Only after that does it load the BallPaymentManagement record and run the payment-type and white-IP checks. So a callback that those checks reject has already claimed the key, and a valid callback arriving inside that window is dropped with "OK" and never processed.

I'm moving the whole guard block, unchanged, to sit after the white-IP check and before any order-state processing. Rejected callbacks then return before touching Redis, and the guard still covers everything that changes state. The key name and the 3- and 5-second expiries stay as they are. A test should send a callback that fails the whitelist and then a valid one for the same order, and confirm the second is processed. It should also send two valid callbacks back to back and confirm the second returns "OK" without being processed.